The mobile promo card shows its lock indicator the wrong way round: viewers who have access see a lock, and viewers without access see none. The promo image also sits inset from the card edges instead of filling the card. Both should look correct.

In `MobilePromoCard`, the button's `locked` flag is `entitlementState !is NotEntitledState`. That sets it for every state except "not entitled", so a viewer who has access gets the lock and one who lacks it doesn't. I want the lock on every state other than an explicit grant, so I'll test against `EntitlementGranted` and swap the import. I could test `is NotEntitledState` instead, but any other state, such as one for loading, would then show as unlocked. I'd rather the icon lean toward locked until access is confirmed. This only changes what the card shows; nothing here decides who can play content. I should probably check which states actually exist.

Separately, the background `CommonImageView` uses `fillMaxSize()` and also `padding(CardContentPaddingInDp())`, which leaves a gap around the image. I'll drop the padding and keep the rounded-corner clip so the image fills the card. A preview or UI test should check the lock for granted versus not-entitled states and confirm the image reaches the card edges.